Several shop screen tests repeat the same two steps when checking navigation: wait until some activity has been started, then assert which screen it was. That check belongs in the shared test base as one step, so each test states only the screen it expects.

Right now each test calls waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then asserts the class name, either through getNextStartedActivity().getComponent().getClassName() or through a started(...) helper. The wait ends as soon as any start is recorded, even if it is not the expected screen. An implicit intent with a null component would also fail on a bare dereference before the assertion runs. I want one base-class helper that takes the activity and the target screen class. It should keep polling until the next started intent has a non-null component whose class name equals the screen's name, then consume that intent with getNextStartedActivity and return it, so callers can inspect extras.

A mismatch then shows up as a waitFor timeout rather than an assertEquals diff. That is acceptable, though the failure message is less specific, and it depends on how waitFor reports a timeout, which still needs a look. The ProductDetailsActivityTest and LoginResellerActivityTest call sites switch to the helper. After that, started(...) may have no remaining users and is worth checking. The tests should pin down that buy-now lands on CartListActivity, that reseller login lands on MainActivity, and that a pending reseller is routed to VerificationPendingActivity.